The dialog code refers to its dialog and builder types only by unclear names such as s.b.a.e, s.b.a.e.a and s.b.a.n, which makes these classes hard to read and maintain. They should use the named AndroidX AppCompat dialog types, and the dialogs should behave exactly as they do now.

ShowMessageDialogTask reads the fragment's loadingScreen into a local typed s.b.a.n and dismisses it if it is non-null. It then creates an s.b.a.e.a builder from the supplied context2, not the fragment's context, and fills AlertController.b params such as f for the text and m for cancelability. The field itself is typed s.b.a.e, a different type from the local, so s.b.a.n is probably a supertype. I map them to AlertDialog and AppCompatDialog and the builder to AlertDialog.Builder. For the local I use AppCompatDialog, not AlertDialog, because only dismiss() is called on it and that keeps the supertype relationship the code already has.

This is a type rename only. The dismiss-before-overwrite order and the use of context2 stay the same. builder.a and the params fields keep their existing names. BaseDialogFragment.loadingScreen becomes AlertDialog. The sibling tasks and the other dialog builders in the project need the same rename, or the code will not compile. A test should check that calling the task twice leaves only the second dialog showing, and that it uses the given context.